The sales view model is hard to follow because its state is typed and built with unclear short names (M_2, E_2, I_2.b, q_2.a). A reader cannot tell that it holds a mutable state flow, exposes it read-only, and starts with empty lists. The view model should be written against the standard Kotlin coroutine flow and collection types, matching the neighbouring state updaters and actions. Its behaviour must stay the same: the same initial loading state, and the same flow handed out to observers.

Today the constructor builds the `state` field by passing the initial `SalesUiState` to `I_2.b`: loading on, an empty error string, no referral sale, a total count of 0, and `q_2.a` in the three list slots. It then wraps that state in `new E_2(...)` for `stateFlow`, which `createDispatcher` returns. From how `state.getValue()` and `state.g(...)` are used in the updaters, `M_2` is probably a mutable state flow and `E_2` a read-only view of it. `q_2.a` is probably the shared empty list.

I will retype the fields as `MutableStateFlow` and `StateFlow`. I will create the state with `StateFlowKt.MutableStateFlow` and use `EmptyList.INSTANCE` for the three lists. For the read-only view I prefer `FlowKt.asStateFlow` over calling a wrapper constructor directly, because it says the intent and keeps the wrapper class an implementation detail. The `createDispatcher` override's return type becomes `StateFlow`. I still need to check that this fits what `TracedViewModel` declares. The imports that are no longer used, including `q_2`, go away.

`SalesStateUpdater` and `ToggleTagAction` read `viewModel.state`, so their local types move to `MutableStateFlow` at the same time. Their retry loops rely on `g` as a compare-and-set, so I need to confirm that the retyped field still offers it. Any other callers of `state` or `stateFlow` need a look too.

A test should pin down three things:
- the initial value: loading true, error "", null referral, empty lists and count 0;
- an update made through `state` shows up in `stateFlow`;
- `createDispatcher` returns that same `stateFlow`.